The on-device AI availability check swallows coroutine cancellation. When the calling coroutine is cancelled mid-check, the broad exception handler turns the cancellation into a generic "unavailable" result instead of letting it propagate. That breaks structured concurrency and reports false unavailability. Cancellation should propagate normally.

In `AiAvailabilityChecker`, the check is wrapped in a try whose first handler catches `GenAiException` and maps it through `OnDeviceChat.errorMessage(e)` into `ModelUnavailable`. A final `catch (e: Exception)` maps everything else to `ModelUnavailable`, using the exception's own message or "Unknown error". `CancellationException` is a subclass of `Exception`, so if the check suspends and the coroutine is cancelled, that last handler catches the cancellation and returns a value as if the model were simply unavailable. The caller keeps running and may even show or cache a wrong status.

The fix is to rethrow `CancellationException` before the generic handler, importing it from `kotlin.coroutines.cancellation`. I prefer this over checking `coroutineContext.isActive` afterward or narrowing the generic catch, because an explicit rethrow is the usual idiom and leaves every other error mapping as it is. A test should cancel the coroutine during the check and assert it ends cancelled rather than returning `ModelUnavailable`. It should also confirm that a `GenAiException` and some other exception still map as before.